When a player builds a plain iron golem (iron blocks with a carved pumpkin or jack-o'-lantern head and none of the mod's special parts), the mod currently stops the build. No golem appears and the head block stays in the world, so the only result is the "iron_golem_fail" advancement. This breaks ordinary vanilla play. A plain iron body should still become a normal vanilla iron golem, and the player should still get the fail advancement as a nudge toward the mod's golem variants.

Right now the golem event handler treats a plain iron body as a failed special build. The existing test builds iron blocks with a jack-o'-lantern through the `build` helper and expects three things: no `IronGolem` near (20, 64, 900), the head at (20, 66, 900) still solid, and the `newwind:story/iron_golem_fail` advancement done. So the handler probably cancels or skips the vanilla golem pattern check whenever it decides the build is not one of its own recipes, and grants the advancement as a consolation. I want to keep the advancement but stop blocking vanilla: once the handler sees a plain iron body, it should let the normal spawn go ahead and only add the advancement on top.

I need to look closely at where the handler steps in. If it cancels the placement event or removes the pattern before vanilla's `trySpawnGolem` runs, then it has to step back for plain bodies. I also have to make sure the advancement still reaches the right player after the blocks are cleared and the golem exists. One more case: if granting the advancement depends on the head block still being in place, it has to be tied to the placing player instead. Builds that do not involve a player, such as dispensers or direct block setting, still need a look. I would rather leave them on pure vanilla behaviour than guess a player to reward.

For the test, setting blocks directly probably does not trigger vanilla's on-place pattern check the way a player placement does. So I build only the body with `Blocks.AIR` as the head. Then I have the player place a jack-o'-lantern through `player.gameMode.useItemOn`, aimed at the top face of the belly block at (20, 65, 900), which goes through the real placement path.

The test should then check three things. Exactly one iron golem spawns in the area, not zero and not a duplicate from both the mod and vanilla spawning one. The head position above the belly is air, which shows the pattern was consumed. And the fail advancement is done for that player. The test method name should describe both outcomes, and the now-unused `assertFalse` import goes away.